BaseActivity and BaseFragment each carry their own private copy of the logic that builds the Intent used by the switchActivity and switchActivityForResult helpers. The bundle goes in as extras and the flags are set. Any fix or tweak to how screens are launched has to be made twice and can drift. Both base classes should build their launch intents from one shared place, with no change in behaviour.

Right now both base classes have a private newIntent(cls, bundle, flags). It creates an Intent for the target class, puts the bundle in as extras when it is non-null, and sets the flags. The only real difference is the context: BaseActivity passes `this`, and BaseFragment passes getActivity(). The fragment is the one that needs the activity as context, so the shared version has to take the context as a parameter.

I'll make BaseActivity's version public and static, with a Context parameter, and have the fragment call it with getActivity(). The helper takes a Context because a static helper can't use the instance's `this`. I could instead put it in a separate utility class, but BaseFragment already lives next to BaseActivity, so one import is enough. The fragment's private copy goes away. BaseActivity's own switch helpers then pass `this`.

One edge case stays as it is: getActivity() can be null if the fragment is detached. That matches today's behaviour, and the fragment's callers probably don't hit it. A test should check that both paths produce an intent with the right component, the extras when a bundle is given, none when it is null, and the exact flags.